The "Later" button on the make-default-browser screen and each history row share a click listener called ActionClickListener2. The name says nothing about what it does, so readers of either screen can't tell what a tap will trigger. Give it a name that describes its two behaviours.

Right now MakeDefaultBrowserFragment wires btLater to a new ActionClickListener2(this, 1), and HistoryActivity wires each row root to ActionClickListener2(item, 0). The class doc explains what it does. With kind 0 it opens a BrowserHistoryItem through its HistoryActivity. With any other kind it calls proceed() on a MakeDefaultBrowserFragment. Only that doc comment tells you both paths. I could split it into two listeners, but that changes more than needed. A plain rename that names both paths, HistoryOpenOrLaterClickListener, keeps the kind/target dispatch exactly as it is. It also matches the descriptive names other listeners are getting, such as PrivateTabShowClickListener.

This is rename-only. The constructor signature (target, kind) stays the same, and so do the kind values 0 and 1. In this fragment only the import and the btLater line change. btContinue's ResetClickListener and the launcher setup stay put. HistoryActivity's import, row binding and open() doc comment need the new name too. I still need to search the project for any other references. The build compiling is the main check. A test should confirm that tapping "Later" still calls proceed() and that tapping a history row still opens the item.